Recording a face video and submitting it is unreliable when the token request or the upload to object storage fails. If fetching the upload token throws, the user gets no message and the loading indicator can stay up or be touched off the main thread. If the upload fails on the service or client side, the loading spinner is shown again instead of being dismissed, so the screen looks stuck. The storage endpoint still defaults to plain HTTP. The user should see a clear "failed to get token, please try again" message and a dismissed spinner on failure, and uploads should use HTTPS by default.

Right now the token fetch catches IOException and calls presenter.hideLoading() directly from the background thread, with nothing shown to the user. The handler case that parses the token swallows JSONException with only a stack trace. In the upload path, both catch blocks for BceServiceException and BceClientException call presenter.showLoading(this). That looks like a copy slip, because it re-shows the spinner when it should be hiding it, and from a worker thread. The BOS client is also never shut down. Success is checked by calling client.getObject(...).getObjectMetadata(), which opens the object's content just to read the content length.

I'll route every UI touch from the failure paths through faceCheckHandler.post, since that handler already drives the UI for this flow. In the IOException case I hide the loading indicator and show the token-failure toast. In the JSONException case the handler is already on the main thread, so I just add the same toast there. Both BCE catches switch to a posted hideLoading. A finally block calls client.shutdown(), so the client's resources are released whether the upload succeeds or fails. For the verification step I'll use client.getObjectMetadata(bucketName, name), which gives the same content length without fetching the body. The existing rule stays: a zero size or null metadata sends no message. I'm also changing the default endpoint to HTTPS while keeping the system-property override.

Two edge cases need care. The post runs after the catch returns, so the activity may be finishing by then. Showing a toast on a finishing activity is probably tolerable, but it's worth a look. Shutting down in finally assumes the client isn't reused afterwards, and I should confirm that. Tests should cover three things. A failed token request ends with the spinner hidden and the toast shown on the main thread. A BCE exception ends with the spinner hidden rather than shown. A successful upload still triggers submission only when the content length is positive.